The sparkle flash on masked surfaces uses the wrong distance. The fragment shader swaps the x and y of the surface position before measuring its distance from the eye. The flash pattern then looks wrong and shifts oddly as the camera moves. It should follow the real eye-to-surface distance.

In the fragment shader, dist is computed as length(uEyePos - v_Pos.yxz). The yxz swizzle swaps the x and y of the interpolated position, so the distance is measured to a mirrored point, not the fragment. The flash term multiplies mask.b, step(0.7, pixelColor.r) and step(0.9, sin(dist*100.0)*sin(gl_FragCoord.z*10000.0)). Because the dist frequency is high, a small error in dist reshuffles the sparkle bands completely. When x ≠ y, the bands line up with the mirrored position, not with the eye. The result matches only on surfaces where x equals y, or when the eye's x equals its y.

The fix is to use v_Pos as it is. I am not adding a compensating swizzle on uEyePos, because nothing suggests the eye is stored swapped. I should check that uEyePos and v_Pos are in the same space and that the vertex shader writes v_Pos unswizzled. A test should render a fragment where x ≠ y and confirm that dist equals the true eye distance.